Formatting a card amount crashes with an ArithmeticException when the amount has more fraction digits than its currency uses, for example 5.123 in a two-digit currency. It should format without crashing, rounding half up, so 5.125 shows as 5.13.

In CardAmount, the formatter looks up the Currency for currencyCode and calls setScale with the currency's defaultFractionDigits but no rounding mode. That only works when no digits have to be dropped. Padding is fine, so 5 becomes 5.00. Any amount with more precision than the currency allows makes BigDecimal throw ArithmeticException, because it refuses to round without being told how. Amounts arriving with extra precision, perhaps from a calculation or a backend, therefore crash the display.

I'll pass RoundingMode.HALF_UP. That is the rounding people expect from a price. Banker's rounding (HALF_EVEN) would surprise them on a .5 digit, and truncation would quietly understate values. I'll update the comment to state the new behavior. An unknown code still throws IllegalArgumentException from Currency.getInstance, and I'm leaving that as it is. Tests should pin down that 5 gives 5.00, 5.125 gives 5.13, 5.124 gives 5.12, and that a zero-fraction currency rounds to a whole number.